The short-video home fragment's names say the wrong thing. The observer of the live-room info calls its values "login" values. The click views are called rootGroup, rootCollection and rootUnlock, which hide which button each one is. The event bus helper is imported under the alias EventDispatcher. Anyone reading the exposure-reporting and click-wiring code has to map these names back to what they really are. The names should match their contents: room info, the unlock-rewards, collection and unlock views, and the helper's own name. Behaviour should not change.

The fragment observes UserSession.getLiveRoomInfo(). It stores the result in a local called model and seeds a variable currentLogin from model.value. The collector then names each emission newLogin. A null is skipped, a value equal to currentLogin is skipped, and anything else replaces currentLogin and calls reportCollectionExposure(). The logic is fine, but the names suggest a login stream. The comment even says "logins", so a reader could think exposure is reported on sign-in. It is really reported when the room info changes.

I'll rename the flow to roomInfo, the seed to currentRoom and the lambda parameter to room, and change the comment to say "rooms". The when branches stay in the same order with the same conditions. So the first value still only seeds the comparison, nulls are still ignored, and only a later distinct non-null room triggers a report. I'm keeping the when shape rather than folding it into a filter or distinctUntilChanged chain. That would be a behavioural rewrite, since distinctUntilChanged would compare against the last emission, including nulls, rather than against the last accepted room. That is out of scope for a naming pass.

In the part that binds views from the embedded fragment's rootView, rootGroup actually holds R.id.ivUnlockRewards. rootCollection holds ivMyCollection and rootUnlock holds ivMyUnlock. I'll name them unlockRewardsView, collectionView and unlockView so each matches its id. The safe-call setOnClickListener(this@HomeShortVideoFragment) calls stay as they are. The scroller listener handling between them is untouched, so an old layout is still detached before the new one is attached.

The import common.EventBusHelper as EventDispatcher adds a second name for one class. Related dialogs probably alias the same helper differently, so the same class reads as a different API in each file. I'll import it plainly and call EventBusHelper.getDefault().post(MessageEvent<Any>(655369, "")) in the ivUnlockRewards click branch. Any other use of EventDispatcher in this file must switch too, or it won't compile. I should search the file for the old alias and for the old local names before finishing. The event code and payload stay exactly as they are.

Nothing here should change at runtime, so a test should guard behaviour rather than names. Seeding the room flow with a value and re-emitting that same value should produce no exposure report. Emitting null should produce none. Emitting a different non-null room should produce exactly one. Separately, after the embedded fragment's view is available, clicking each of the three views should reach onClick with the right id. The unlock-rewards click should still post event 655369 through EventBusHelper.